The account settings screen has an app language row that does nothing. Where the language choice should appear, the screen shows nothing at all. Even if the menu behind it were opened, its two items carry no text. Picking one only passes the item's index on and does not change the language. A user who set the app to English or Romanian at login has no way to change it later. Settings should show the current language. Tapping it should offer Romanian and English. Choosing one should store that language, close the menu, and switch the app to it right away.

Today the settings menu's two items in SettingsMenuSingletons are built by a helper that casts an empty composable lambda to ComposableLambda. The items therefore render with no text. MenuItemLambda, the click handler for each item, only casts onSelected and calls it with the index. It also ignores both the context and the AppSettingsViewModel it receives. On the screen side, ThemeSettings is an empty composable, so no row ever opens the menu. The pieces exist (RegisterHelpLambda kind 0 builds this menu), but nothing wires them together or gives them content.

For the item texts I want the Romanian and English labels that the app already has as ComposeLambdaSwitch entries, ROMANIAN_TEXT and ENGLISH_TEXT, with indices 20 and 21. Nothing else shows those entries. The composable singletons over that switch are built through r0.b_2. I should reuse that factory, passing false and the switch index as the key, rather than write new Text lambdas here. That keeps the menu's items the same kind of object as every other singleton. Once the empty helper is gone, the Composable import is no longer needed.

The click should behave like the login screen's LanguageSelectCallback. Index 0 means "ro" and anything else means "en". It first saves the language through viewModel.sessionManager.saveLanguage. Then it calls onSelected(index), which in the settings screen closes the menu. Last, it calls BaseActivity.setAppLanguage with a callback that recreates the activity found from the context through findActivity. That call is null-safe, because a context that is not backed by an activity should simply skip the recreate rather than crash. The save must happen before the recreate so the rebuilt screen reads the new value.

ThemeSettings becomes the language row. It sits in a Box with a SettingsItem whose text is the Romanian or English string resource, chosen by sessionManager.language(). Tapping it sets a remembered menuOpen flag. A DropdownMenu uses RegisterHelpLambda(0, context, appSettingsViewModel, onSelected) as its content, and onSelected sets the flag to false. To construct RegisterHelpLambda from another file, it has to go from private to internal. The comment at the top of this file should also say "language menu" instead of "settings menu".

The settings test should pin the visible behaviour. With the language set to English, the row shows the English string. Clicking it opens the menu, so the Romanian text then exists on screen. That proves both the row and the non-empty item texts. A fuller test could also check that choosing an item stores the language, though the activity recreation may make that harder to assert in a Robolectric run. For now the row and the menu are enough.